When a clip is played with a null callback right after a play that had a callback, the earlier play's end callback fires again when the second clip ends. Each play should notify only its own callback, and a play with no callback should notify nothing.

Right now the completion listener on mMediaPlayer is only installed when playerCallBackInterface is non-null. A later play with a null callback leaves the previous listener in place. When that later clip finishes, the old listener still runs. It resets the player, clears isPrepared and calls the earlier play's callWhenPlayEnded a second time. The test that plays a clip with null after a callback play sees the end counter reach 2, when only one callback play happened. A second problem is that without a callback, nothing this play installs resets the player or clears isPrepared on completion.

I'll register the listener on every play. It always does the reset and clears isPrepared, and it calls the callback only when this play's playerCallBackInterface is non-null. That way each play replaces the one before and the cleanup always runs. I could clear the listener when the callback is null, but that would drop the reset. The test's expected count changes to 1. The call to state() in that test probably needs a look too, to check it still reports IDLE after the null play ends.